Some Android code asks for system services by hard-coded strings, such as "layout_inflater" in the image pager adapter and "connectivity" in the network check, and builds log messages through long manual StringBuilder chains. This is brittle and hard to read. The services should be looked up through the framework's own names, and the log lines should read plainly. Behaviour must not change.

In ImagePagerAdapter the item view is inflated from a LayoutInflater that is fetched with getSystemService("layout_inflater"). The string is a literal, so a typo would only show up at runtime as a null, and a reader has to know the magic value. Context.LAYOUT_INFLATER_SERVICE names the same service and lets the compiler check the reference. The connectivity lookup in AppConstants changes the same way, to Context.CONNECTIVITY_SERVICE. Other literal service lookups in files I haven't checked probably need the same treatment. Context is likely already imported where mContext is declared, but I still need to confirm that in each file.

The two log calls, for the bitmap after decoding and for the caught exception, build their text with new StringBuilder().append(...).toString(). Plain string concatenation compiles to the same thing and gives the same text. That holds for a null bitmap ("null") and for e, whose concatenation calls toString() just as append(e.toString()) did. Nothing functional changes, so there is little to test. A quick run of the pager should show that images still load and that the log output matches the old format.